SecondaryAuthViewActivity crashes when it is started with no extras on its intent. The lifecycle logging in onCreate, onStart, onRestart and onResume calls toString() on the intent's extras. onCreate and onResume also read "command", "title" and "body" straight from that Bundle. When the activity is launched plainly, or relaunched by the system without those extras, it throws a NullPointerException instead of opening. The screen should open and log normally whether or not extras are present, treating missing values as absent.

In SecondaryAuthViewActivity, onCreate, onStart, onRestart and onResume each log getIntent().getExtras().toString(). getExtras() returns null when the intent carries no extras, so the log call itself throws before super is even called. There is a second failure past that. onCreate and onResume check that requestIntent is non-null but then take requestIntent.getExtras() as-is and call bundle.get("command"), bundle.get("title") and so on, so a null Bundle fails there too.

For the logging I want String.valueOf(getIntent().getExtras()). It prints "null" instead of throwing and keeps the one-line log intact, with no need for an if around each call. The same idea fits elsewhere in the project, where Log.e is given e.getMessage() directly. For the bundle reads I would rather substitute an empty Bundle when getExtras() is null than wrap the whole extraction block in a null check. That way every bundle.get(...) just returns null, which passes through getBundleString as it would for a missing key. The downstream command handling then sees the same inputs it sees for an intent whose extras lack those keys. I should still check how getBundleString and the code after it treat null or empty values. A missing "command" probably just falls through, but I haven't confirmed it. The ternary calls getExtras() twice. That is harmless, since it returns the same data each time.

A test should launch the activity with an intent that has no extras and drive it through onCreate, onStart, onResume and a stop/restart cycle. It should assert that no exception is thrown. A second case should launch with "command", "title" and "body" set and confirm that behaviour is unchanged.